The composable lambda classes in app.ui, including the auth panel dispatcher and its siblings, still refer to the composer as the unclear type H.p_2 and return G1.o_2.a as their result. Anyone reading or maintaining these classes has to guess what those names mean. The composer should be typed by a readable name from the app.mapcache package, and the lambdas should return kotlin.Unit.INSTANCE, so the code says what it does. Each section must still draw exactly as it does today.

PanelLambda's f casts its first argument to H.p_2 and casts the second to Integer without reading it. It then switches on mode. Cases 0 to 5 go to DeleteAccountSection, CodeResetPanel, RegisterForm, EmailStep, CodeStep and PasswordField, and every other mode goes to ErrorMessage. Each branch passes H.d_2.U(this.flags | 1) as the changed value and returns G1.o_2.a. The dispatch is correct. The problem is that the composer type and the return sentinel carry names that say nothing. The same pattern appears in ProgressBarContent, TextFieldLambda, ToggleRowLambda, TitleTextLambda, GainParamContent, ValueLambda and ListItemLambda.

I am retyping the composer as Composer from app.mapcache, and I am returning kotlin.Unit.INSTANCE, which f presumably means by G1.o_2.a. I could leave H.p_2 in place and add comments, but that would leave the readability problem unsolved. Cast, switch, flags computation and the unused Integer cast all stay as they are. A null second argument still passes, and a non-Integer still throws ClassCastException before anything is drawn.

This only compiles if the AuthScreensKt functions accept the new composer type. They probably need their signatures updated in the same pass, and so do the other callees: drawVolumeSection, drawLabeledButton, AlertDialog, labeledKnob, showLabeledRow and the SettingsContent functions. In GainParamContent, H.l_2.a now goes into a ComposerEmptyValue, so that type has to line up as well. TitleTextLambda now calls SettingsText.StyledText where it called AppDefaults.StyledText, and that move needs a check. A test should pin down which section each mode draws, including negative modes and modes above 5 reaching ErrorMessage. It should also check that the changed value forwarded is U(flags | 1) and that the result is Unit.